The accessor on color option items that returns their color configuration is named `l()`, which tells callers nothing. Text, text-design and pipette code all call it, and readers have to guess what it returns. It should get a descriptive name, and the behaviour should not change.

`ColorOptionItem` exposes its `ColorConfig` through a method called `l()`. `ColorPipetteItem` overrides it to return its own `colorSettings` field. That field is also initialised from `super.l()`. The class comment says this override means the initialiser reads the field before it is assigned, but a `super.l()` call bypasses the override and runs the superclass implementation. Callers such as `UiConfigText`, `UiConfigTextDesign` and `LegacyTextDesignToolPanel` chain `.l().getColor()`, which is hard to read.

I'll rename the method to `getColorConfig()` in the base class and in every override and call site, so everything keeps compiling and dispatches the same way. I'm only renaming. I'm not changing the initialiser: the pipette's field is still initialised through the superclass accessor, so that behaviour is unchanged. Other subclasses or callers of `l()` probably exist and still need a look. Kotlin callers may also be able to use `colorConfig` property syntax. A test should check that the pipette item's `getColorConfig()` returns its settings, and that the default text and background colors resolve exactly as they did before.